Item-click handling across the app goes through a project-local ItemClickListener interface, which lives under several package names (listener, app.listener, g9). The wanted outcome: every screen, including the community fragment's category list, uses the BaseQuickAdapter library's own item-click listener type, so there is one consistent contract.

In MDiscussCommunityFragment the category item listener is built as a lambda of the local ItemClickListener interface. It looks up the tapped category with categories.getOrNull(i), returns early when the index is out of range, and otherwise puts the bean in a Bundle under "KEY_DATA" and opens the next screen through WrapperIntentUtil. The local interface probably mirrors the library's OnItemClickListener signature of adapter, view and position. Its duplicates across packages make it awkward to pass listeners between modules. Simply re-pointing the import to the old type would keep that duplication, so I'll move to com.chad.library.adapter.base.listener.OnItemClickListener.

Because the lambda is SAM-converted, only three things change here: the import, the interface name in front of the lambda, and the return label, which must become return@OnItemClickListener. The getOrNull guard stays, so stale or out-of-range positions still do nothing. The other implementers (dialogs, fragments, Java layouts, DiscussListAdapter) need the same swap. The Java classes must still compile against the library interface. A test should check that a valid position opens the screen with the right KEY_DATA bean, and that an out-of-range position is ignored.